The map context popup classes reach the shared controller's loading, location-detail and map-correction steps through unclear synthetic names such as access$2400, access$2300 and access$2800, or through scattered per-class calls. Each step should have one readable, consistently named entry point so the popup code is easier to follow and maintain.

In this popup, setupLoading calls MapCtxPopupController.access$2400 with true, which the comment says is unlike the other popups. setupPopup proceeds only when isReadyToShowPopup2, isPopupActive and a non-null focus point all hold. It then calls access$2800 and reads the location from controller.mapCorrectionsAction. A null location closes the popup. Otherwise access$2300 fills the location details, and after that the optional customPinPopupListener runs. The odd access$ names say nothing about what they do, and other popups reach the same behaviour through different names: setupLoadingPopup, showLoadingPopup, mapCurrentLocationPopup, showLocationPopup.

I'll give these steps descriptive static names on MapCtxPopupController: showLoading, reportMapCorrections and showLocationDetails. I'll rename the field to checkMapCorrectionsAction and switch every popup class over together. Renaming the wrappers in place beats adding parallel aliases, since two names for one step is the confusion I'm removing. The behaviour here must stay as it is: true for loading and details, the null check, and the listener called last and only with a non-null location. Tests should pin down that loading passes true, that a null location closes the popup, and that the listener fires only after the details are filled.